In limit mode, the trade price field shows the wrong description: a limit buy gets the best-sell text and a limit sell gets the best-buy text, the pairing meant for market mode. Also, when the description price changes, the old-versus-new highlight compares against the user's typed input instead of the price that was shown before. Both should reflect what the user actually saw.

`updateInputDescription` picks the best-buy text for limit buy or non-limit sell, and the best-sell text for limit sell or non-limit buy. Its `isLimit` parameter defaults to false, and the comment says both regime setters rely on that default. The setter that takes `isPriceNoInput` and `bestPrice` is the limit one, probably, yet it calls `updateInputDescription(isBuy, bestPrice)` with no `isLimit`. So limit mode is treated as market mode and the texts are swapped. I'll pass `true` explicitly there, and update the comment so only the market setter relies on the default. Passing the flag is simpler than changing the default, which the market setter depends on. The check that shows the description price only for limit mode once a price has been typed now applies here too, and `isPriceNoInput` is set before this call.

In the price-update path, `DiffSpan.create` gets `oldValue = input.text`, which is the user's edit field and not the previously displayed best price. The right `oldValue` is the current `descriptionPrice.text`. It is read before the new span is assigned, so it still holds the prior value. Tests should check the limit buy and limit sell description texts, and that the diff highlight uses the previously shown description price as its old value.